The callbacks and listeners across the app return the Kotlin-style Unit.INSTANCE as their "no value" result. Other code already uses a project-wide replacement for that marker and for helpers like CollectionsKt.listOf. Every action handler, including ItemActionListener, should return the project's own unit marker so the handlers stay consistent and compile against the shared type.

ItemActionListener's callback splits into three branches by case. Case 0 shows the close-account confirm dialog with a CloseAccountCallback. Case 1 sends the "stok_birim_fiyati" request, where a null parsed price becomes JSONObject.NULL. The default branch sends "stok_recetesi" with a zero amount. All three end by returning Unit.INSTANCE. Sibling classes like DialogDismissAction, ApprovalAction, CouponFormListener, OrderActionTask, ShiftTypeAction and ScreenCallback are moving from Unit.INSTANCE to UnitValue.INSTANCE. ScreenCallback is also moving from CollectionsKt.listOf to ListUtils.listOf. If this file keeps the old reference, it returns a different marker from its siblings. Once the old one is gone, it probably won't compile.

The fix is to swap the returned constant in each branch and leave the control flow, the request names, the payloads and the catch block alone. I could wrap the return in a shared helper, but that would add indirection for a single constant. The straight substitution matches what the other files do. I still need to check the imports: Unit probably no longer needs importing here, and UnitValue has to resolve. I also need to make sure no caller compares the result to Unit.INSTANCE by identity. A test should invoke each of the three branches and check that the result is UnitValue.INSTANCE. It should also check that the requests still carry the same keys and that a null price is still sent as JSONObject.NULL.